Analytics events across the app build their event bundles through several helpers with different names. Shared preference-style utilities are also reached through more than one package. MainActivity should use the one consolidated AppUtils location and the single bundle helper, TextBuilders.createBundle, so that notification-play and user-info-success events are created the same way as everywhere else.

MainActivity imports AppUtils from common.utils. It builds its analytics bundles with TextBuilders.newBundle in two places: the notification-play path after starting the player intent, and the restartPending branch that records user-info success. The sibling activities, dialogs and the comments adapter are all moving to app.util.AppUtils and TextBuilders.createBundle. LogWorker and CommentsAdapter also drop BundleHelper and LogBundles in favour of the same helper. If MainActivity keeps the old names, it probably stops compiling once the old package or method goes away. I won't add a local wrapper or alias; renaming the call sites directly keeps every class on one API.

Only names change here. The event strings, the null check on MyApplication.deviceInfo and the fields put into the bundle stay as they are. I still need to check other AppUtils usages in this file against the new package. A test should confirm that both events still log with the same event name, and that device fields appear only when deviceInfo is non-null.